Some boolean logic in the Belote activity is written in a roundabout way. The empty-input check uses a redundant true/false ternary, and the quansh/sur marking compares booleans against literals. This should be tidied so it is easier to read, with no change in behaviour.

isEmpty trims the EditText's text, compares it to the empty string, and then wraps that result in "? true : false". The ternary adds nothing, so returning the equals result directly gives the same value. The marking code checks quanshNow with "!= false" and surNow with "== true". These are primitive-style comparisons that read awkwardly. Testing the variables directly says the same thing.

One thing needs a look first. If quanshNow or surNow are Boolean objects rather than boolean primitives, the old comparisons and plain truth tests both unbox, so a null would throw either way. They are assigned from isChecked(), so null should not arise. The behaviour must stay the same: "+" when both are checked, "-" when only quansh is, nothing when quansh is off. A test should pin down those three cases, and check that isEmpty treats whitespace-only input as empty.